The live report picture screen still builds the spacing for its horizontal thumbnail strip with the in-house ItemDivider from the xinhuasdk smartrefresh package. Other screens are moving off that helper, so this one should get the same transparent 2-size gaps, including before the first thumbnail and after the last, from the shared flexible-divider library the project is standardising on.

Right now the activity sets a horizontal LinearLayoutManager on its RecyclerView. It then builds an ItemDivider through its ItemDividerBuilder with setSize(R.dimen.size_2), setColor(R.color.trans), showFirst() and showLast(), and adds that as the item decoration. The adapter, the photo carousel and the government service and live fragments are all moving to HorizontalDividerItemDecoration from the yqritc recyclerviewflexibledivider package. That leaves this builder as one of the remaining users of the old API, and it is probably meant to go away. Keeping it would hold a dependency on code the rest of the app no longer uses.

I'll swap the import and express the same settings in the library's builder terms: sizeResId, colorResId, showFirstDivider and showLastDivider. The resource ids stay the same. One thing needs a look. This list scrolls horizontally, while HorizontalDividerItemDecoration draws its dividers between rows. Because the colour is transparent, the divider should mostly add spacing rather than visible lines, but I should check on device that the thumbnails still get their edge gaps as before. A check should confirm the first and last thumbnails are still inset and that nothing visible appears between items.